In the panic case list adapter, the binding method's parameter is named `listData` even though it holds a single `Case`. That misleads readers into thinking it is the whole list. Rename it so the name says it is one item, with no change in behaviour.

The view holder's `setData(final int position, Case listData)` binds one `Case` to the row. It sets the name typeface: normal when `acknowledged` is true, bold otherwise. It sets the text to `owner.getUserName()` and formats `updatedAt` with the "dd-MM-yyyy HH:mm" pattern. The parameter name `listData` suggests a collection, but it is just the case for this position. The adapter probably also holds the real list, so the two names invite confusion. I'm renaming the parameter to `item`, which matches how adapters usually talk about a single bound element.

Only the parameter and its uses in the method body change: the typeface branch, the name text and the date text. The position argument and the click listener stay as they are. This is a rename only, so no new test is needed. Existing behaviour should stay the same: bold for unacknowledged cases, normal for acknowledged ones, and the same date format. I still need to check that nothing in the listener body refers to `listData`.